The brochure item classes are named PDFItem and VDOItem, with all-caps acronyms, which breaks the project's Kotlin naming convention. The path, directory and file-name helpers for these items are free functions that take the item as an argument. The classes should be PdfItem and VdoItem, and the helpers should read naturally on the items themselves. Behaviour must not change.

In this adapter, onBindViewHolder casts items[position] to PDFItem for a PdfViewHolder and to VDOItem for a VdoViewHolder, then passes the item to setPDFItem or setVDOItem. Those two private functions also name the old types in their signatures. Once the classes are renamed in the adapter package, every reference has to follow, or the code will not compile. That covers the casts here, the imports and lateinit fields in BrochureDetailFragment, and its doc comment. The fragment's calls such as videoPathForLanguage(vdoItem, ...) and pdfFileName(pdfItem) become member-style calls like vdoItem.videoPathForLanguage(...), so those helpers probably become extensions or members of the renamed classes.

I'm keeping setPDFItem and setVDOItem under their current names to keep the change narrow. Only their parameter types move. The casts still assume every item with TYPE_PDF really is a PdfItem, so a mismatch still throws ClassCastException exactly as the comment warns. FileManager's saveBrochureVideo and saveBrochurePdf receive these items too, so their signatures probably need the new types and still need a look. If the items are serialized to JSON, the rename could affect that, so it needs a check. A test should parse a PdfItem and a VdoItem from JSON and check that the path and file-name helpers return the same values as before.